The popup classes built on AnchoredPopup use method names that say nothing true about what the methods do. In the IME options popup, "layoutCentered" resets fields and "showCentered" binds views. "setPopupSize" loads stored settings, and "inflateHeader" shows the popup. The same names mean different things in the font-size dialog, the notice dialog and the mode-switch popup. This makes callers such as the input handler and the keyboard settings screen hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In ImeOptionsPopup the constructor calls layoutCentered and then showCentered. The first resets tracking, loaded, lastUpdateTwo and the default seek values. The second sets the background and looks up views such as the close button in contentView. The public setPopupSize reads SettingActivity values like isAutoSpace, getCandidateSize and isPinyinHint into fields and widgets, and sets loaded last. The public inflateHeader just calls showCenteredDelayed(0L). None of these does what its name says. The sibling popups reuse the same four names for other jobs, so one name can mean "show now" in one class and "build a drawable" in another. The javadoc on loaded and on the constructor also points at setPopupSize, so it goes stale unless it is renamed with the method.

I am renaming rather than merging the pairs into one method. The call order carries meaning: fields must be reset before views are bound. In the font-size dialog the sizes must be loaded before the slider is positioned. Keeping two methods, named loadDefaults and initViews, keeps that order visible. I use initViews for every view-binding step across the popups, and showCenteredNow for every zero-delay show. That way the same name means the same thing in every class.

The public renames, loadSettings and showCenteredNow here, break callers. The ImeKeyboardSettingsActivity path and showSymbolPopup in AbstractInputHandler have to change in the same pass, and the other files probably need a search for leftover uses. Behaviour must not change. A test should check that calling loadSettings does not trigger a preview through setChecked while loaded is still false. It should also check that showCenteredNow shows the popup with no delay.